Nothing checks that the referral code a user sees is their own. A brand-new admin who signs up, and a team member the admin adds who then logs in, should each find their own code in the referral dialog on the account screen, and in the text they share. The two codes must differ, and each must match the one the backend stored. Referral credit depends on people passing on the right code. A regression here, such as an empty code or the admin's code shown to a member, would go unnoticed until users complain.

The team login tests already cover adding members and logging them in. They have an `addMember` helper that creates a team row on the fake backend and a `logIn` helper that returns the `MainActivity` a member lands on. The sign-up tests have their own small helpers: `type`, `contactStep`, `fillContact` and an `await` that returns a value. Neither suite follows a user as far as the referral dialog. Whether the admin's code from the `PROFILES` row and the member's code from the `TEAM` row reach that dialog is therefore untested.

I want one test that goes through the real screens rather than seeding local tables. The admin path starts at `SignupActivity_Signup1` with the "sign_up" source. It fills name, email and password, clicks the email sign-up button, and fills in the contact step. It then follows the intent that step starts into `MainActivity`. Seeding `UserDB` directly would skip the part I care about: whether sign-up stores the code the server handed out. So I wait until `UserDB.getUserProfileModel().getCode()` is non-empty, compare it with the first `PROFILES` row, and only then open the dialog. The sign-up helpers probably need to be visible from this test class, which I still need to check.

For the member I reuse `addMember` with area 0 and read the code from the first `TEAM` row. I assert it differs from the admin's code, since a shared code would make the whole check meaningless. Then I clear `SharedValue` so no admin session leaks into the member's login. After `logIn`, the team row may not be in `TeamDB` yet, so I wait until `getTeamModelByUserID("dana.driver").getCode()` equals the server's code before opening the dialog.

The dialog check goes in one private helper, `assertReferralCode`, used by both users. It clears the home activity's started intents first, so the intent I read after clicking `nav3` is the one to `Account` and not something left over from startup. It builds `Account` from that intent and clicks `ll9`. Finding the dialog needs care, because `ShadowDialog.getShownDialogs()` keeps dialogs from earlier steps, including ones from the sign-up flow. I pick the last shown dialog that is still showing and has both `tv1` and `btn`, rather than trusting `getLatestDialog`.

The share button probably starts a chooser, so the send intent is the `Intent.EXTRA_INTENT` parcelable inside the started intent, not the started intent itself. Its `EXTRA_TEXT` should contain "my code " followed by the code and a hyphen. The trailing hyphen matters: it stops a code that is merely a prefix of the real one from passing. The dialog's `tv1` must equal the code exactly.

So the test needs to pin down several things. The admin's local code matches the server's profile row. The member's code matches the team row and differs from the admin's. Each user's dialog text is exactly their code, and their shared message carries it. This needs new imports for `Activity`, `Account`, `UserDB` and `assertNotEquals`. Besides these screens, it calls production code directly only to read `UserDB` and `TeamDB` and to clear `SharedValue`.